Speaking a chosen discipline on the main screen breaks in three situations. On an install that has finished first-run setup but has never stored a speech prompt, choosing a discipline speaks nothing. If the stored prompts list holds plain names with no slash, as the menu setup's discipline delete leaves it, speech fails again. After opening Take Picture and coming back, the main screen goes silent for good. The main screen should speak the chosen discipline in every one of these cases, and its speech engine should be released only when the screen is destroyed.

When a discipline is chosen, MainActivity reads "allSpeechPrompts" from prefs with a null default and passes that to jsonHelper.fromJson. With no stored value this probably yields null, and the loop over speechRecordsList then fails, so nothing is spoken. Each entry is meant to be "said/spoken", but the guard is `!equals("") || contains("/") && length() > 3`. Because of the OR, any non-empty entry gets through. An entry like "FIRE" with no slash then reaches split("/"), and parts[1] is out of bounds. Separately, goToTakePicture calls textToSpeech.shutdown() before starting AddImages. When the user comes back, the activity resumes with a dead engine and speaks nothing.

My fixes are these. I default the prefs read to "[]" so an absent key becomes an empty list. I change the guard to require a non-empty entry that has a slash and length over 3, using AND throughout, so entries without a slash are skipped and the built-in replacements still apply. In goToTakePicture I call stop() rather than shutdown(), which silences speech that is still playing but keeps the engine alive. The engine still has to be released, so onDestroy shuts down textToSpeech if it is non-null. I prefer this to re-creating the engine in onResume, because starting an engine again is slow and speech is asynchronous.

The tests should cover both speech failures in one run. First, with just_installed set to "0" and no prompts stored, choosing tab 1 should speak " security ". Then, with prompts set to ["FIRE"], choosing tab 0 should speak " fire ". A second test should tap txtCameras, confirm that AddImages started, pause and resume main, then choose tab 1. It should assert that the engine is not shut down and that " security " is spoken.